SerializableTransferable breaks the DataFlavor contract for its serialized flavor. That flavor names the object's class, but getTransferData returns a raw byte array of the serialized form. Consumers have to deserialize it themselves and get a ClassCastException if they trust the flavor. The local JVM flavor can also fail to resolve classes that the default lookup cannot reach. Both flavors should hand back an object of the advertised class.

The second flavor is built as new DataFlavor(clazz, null), so its representation class is clazz. Today getTransferData for that flavor writes the object through an ObjectOutputStream and returns baos.toByteArray(). Anyone doing the normal cast to the flavor's class fails. The existing test works around this by deserializing the bytes itself. I could change the flavor's representation class to byte[] so it matches what is returned. But then it would no longer be a serialized-object flavor, and callers would still have to deserialize. Instead I keep the flavor and read the bytes straight back with an ObjectInputStream. The caller gets a real copy of the advertised class, independent of the original. readObject can throw ClassNotFoundException. getTransferData only declares UnsupportedFlavorException and IOException, so I wrap it in an IOException. The finally that closes baos stays.

The first flavor is built from a MIME string. The default DataFlavor lookup may not see clazz if it comes from another class loader, so I pass clazz.getClassLoader() to that constructor. The index order, 0 for local and 1 for serialized, must stay, since getTransferData relies on it. The test should check that flavor 0 still returns the same instance. Flavor 1 should return an equal Date that is not the same instance, so the bytes-handling imports go.